Two behaviours of the plate ID prompt in the aliquoting step have no regression test. With unique plate IDs enforced and plate IDs already entered earlier in the workflow, re-entering the task must still reject a duplicate and leave existing destination plates untouched. With the prompt limited to non-control rows, a row with no control value must count as non-control and receive the entered plate ID. These paths are easy to break.

The plate ID test class covers several prompt options, such as the matrix rack ID prompt, but not these two paths. As far as I can tell, the production code needs no change. I only want tests that fix the current behaviour in place, so I'll add one test method to the class.

The first scenario uses a typed Aliquot workflow with "PROMPT FOR PLATE ID ENFORCE UNIQUE" set and the "_ENTERED_PLATE_ID" option already holding "P1,P2". This reproduces a re-entry where the plates were assigned before. Each aliquot already has a destination plate (P1 and P2). The answered table keeps P1 on the first row by leaving UserSpecifiedPlateId blank. On the second row it tries to set P1 over P2. The result is probably treated as a duplicate, so the task entry should not pass. The test also checks that both DestinationPlateId values are still P1 and P2, so a failed validation cannot half-apply the change. The earlier entries must not count against the rows' own current plates, or the first row keeping P1 would fail too. I'll note that this still needs a look in the uniqueness code.

The second scenario uses "PROMPT FOR PLATE ID" set to "SHOW NON-CONTROL" with one aliquot record that has no control field. The prompt answer is a single "PL-9". The entry should pass and the aliquot's DestinationPlateId should become PL-9. This shows that a missing control flag means non-control and does not filter the row out. Both cases share the existing helpers: record, typedWorkflow, first, sample and server.answer.